The VideoActivity methods that other classes call through static helpers have names that say nothing about what they do: upload, result, remote, medium, visual, syntax, linker, vector, bitmap, viewer, matrix and many more. Anyone reading a call site has to open VideoActivity to learn whether a call toggles a grid, plays the next episode or shows a toast. The methods should get names that describe their behaviour, and every caller should be updated to match. Behaviour must stay exactly the same. The point is that the playback screen becomes readable and safe to change.

In this file each static helper takes an Object, checks a gate such as ModeGate.mode(), ActivityBridge.phase(), BuildFlags.level() or state(), casts to VideoActivity and calls a method on it. Both the helper and the target have meaningless names. For example, upload(b) forwards to VideoActivity.upload, and linker returns VideoActivity.linker() or 0. The other helper classes, ActivityCallHelper, BuildFlags and ActivityBridge, follow the same pattern. The problem is naming, not logic. The targets probably do concrete things: toggle the cast, horizontal, episode or flag grids, show or hide player state, report the current episode or flag index, load a cover or danmaku, and move focus.

I am renaming the VideoActivity methods themselves to descriptive names such as setCastGridVisible, setHorizontalGridVisible, closeScreen, getVideoFrame, showPlayerState, hidePlayerState, currentEpisodeIndex, focusFlags, loadCover, focusEpisodes and currentFlagIndex. Every call site across the helper classes changes with them. I am leaving the helper methods' own names (upload, result, medium, matrix and so on) alone for now. Their callers are spread across the project, and renaming both layers at once would widen the change a great deal. Renaming the targets first fixes the place where the meaning actually lives, so every helper body now says what it does. The helper names can be cleaned up in a later pass.

The gates, casts and fallback returns (null or 0) must stay exactly as they are. Some gates use < 0, some <= 0, some > 0 and some >= 0, and I must not normalise them while editing. The same goes for the casts of path to String, the List cast in updatePartGrid, and the order of the eight arguments passed to VideoActivity.open. The comment above anchor in ActivityCallHelper warns that swapping same-typed arguments would still compile. Its reference to VideoActivity.anchor has to become VideoActivity.open, which is why that comment is updated too. If anything reaches these methods reflectively or by string name, such as keep rules, layout onClick attributes or reflection, renaming would break it silently. That still needs a look before I rely on the compiler alone.

The main check is that the project compiles once VideoActivity's declarations are renamed in step with every caller. Tests should pin down that each helper still returns its fallback (null or 0) when its gate fails. They should also confirm that each helper invokes the expected VideoActivity method when the gate passes, with the same argument values and order. A mock or subclass of VideoActivity that records calls would do this.